ActiveIdSet declares its whole accessor surface as getSetting1 through getSetting191 plus a handful of odd ones like refresh, so nobody can tell from a call site which boiler parameter is read or written. The setup fragments already refer to the pending values by what they mean, such as the system supply alert temperature or the BMS low setpoint. Give each abstract accessor a name that says which parameter it covers, matching the property names already used on the boiler properties side, so the class, its subclasses and its callers agree.

Today ActiveIdSet ends in a long run of abstract methods named getSettingN and setSettingN. The types are the only clue to what each one does. A few return or take domain types: SequencingMode, OperatingMode, SensorLocation, ForceMode, RampMode, SetpointSource, Measurement, Contact, TimeWindow, SiteInfo and BatchPushWriter. Some take an index. setSetting65 and setSetting78 take a Device.Disposable, and setSetting78 is the only setter that returns a boolean. refresh has a comment saying TimedRequest.send calls it before activating its request ID. Getters and setters are interleaved with no pairing, so nothing shows that, say, setSetting140 and getSetting5 touch the same value.

The need is readability, and probably compilation as well. SetpointsFragment reads the stored value through AylaBoilerProperties.getAlertTempSystemSupply and getAlertTempHwTank, while the pending value comes from activeIds. The fragments want to call these by meaning, and the clearest choice is to use the exact property vocabulary the properties class already uses: getAlertTempSystemSupply, setSetpointArhl and setSetpointMrhl, setBmsLowSetpoint, setBmsMode and so on. Then a pending value and its stored counterpart line up by name in the "pending takes precedence over stored" comparisons.

I could add descriptive wrapper methods on top of the numbered ones. That would leave two names for every parameter and keep the numbered ones around to be misused, so I am renaming the abstract declarations directly. The non-property methods get names for what they do. refresh becomes clearParameters, which fits the TimedRequest.send comment. setSetting65 becomes updateFromDevice and setSetting78 becomes readPropertyAt, and I leave the boolean-return comment in place. getSetting153 becomes getValue(int) and getSetting102 becomes getTextParameter. I am also importing Disposable from com.norberex.boiler.device instead of referring to Device.Disposable, which matches what the fragments import, and SiteInfo becomes InstallationInfo.

Each getter has to keep the type of the setter it now pairs with. getBmsLowPower and setBmsLowPower are both Float. getPumpModeDhwSystem returns ForceMode and setPumpModeDhwSystem takes ForceMode. The indexed accessors keep their int index as the last parameter. The names also create overloads: getBoilerPump() with getBoilerPump(int), and setBoilerPump(Measurement) with setBoilerPump(Measurement, int). These are legal, but I have to make sure the subclasses override the intended signature in each case. Some pairs sit far apart and have to match by name, for example setAlertTempSystemSupply with getAlertTempSystemSupply, and getSetpointHwTankTemp with setSetpointHwTankTemp.

Every concrete subclass of ActiveIdSet has to rename its implementations, or it stops compiling, and the mapping must be exact. An implementation that ends up under the wrong name would compile and silently write the wrong parameter. TimedRequest.send needs to call clearParameters. The setup fragments (Setpoints, Bms, OutdoorReset and probably others) need to move to the new names. The remaining callers of the old numbered names still need a project-wide search. InstallationInfo has to exist, or the rename of SiteInfo has to be carried out, wherever that type lives.

A test should pin the pairing. For each subclass, setting a distinct value through every setter and reading it back through the same-named getter should return that value, for plain and indexed accessors alike. The boiler pump overloads should reach the unindexed and indexed slots separately. Where a stored counterpart exists, a reflection check that the getter return type equals the setter parameter type would also catch a mismatched rename early. Finally, TimedRequest.send should still clear the set before it activates its request ID.